PkHistoryActivity cannot be opened through the ARouter route table, so other modules can reach it only through a direct class reference. It should have a classroom-module route path so callers can navigate to it by path. It also needs to use the relocated fakao widget package for EmptyView and MyRefreshHeader.

PkHistoryActivity currently has no @Route annotation, so ARouter knows nothing about it. Any screen that wants to open the PK history page must hold a compile-time reference to the class, which defeats the module split. Its imports also still point at com.sellatia.widget.EmptyView and com.sellatia.widget.MyRefreshHeader. Those widgets are probably moving to com.sellatia.fakao.widget along with the same move in sibling activities. EmptyRecyclerView and DialogHint stay in com.sellatia.widget.

I'll annotate the class with @Route(path = ClassroomRouterMap.PK_HISTORY_ACT_MAP). This follows PkDetailActivity, FileActivity and the other classroom screens, which take their constants from ClassroomRouterMap rather than AppRouterMap. I'll also switch the two widget imports to the fakao package. PK_HISTORY_ACT_MAP must exist in ClassroomRouterMap, and its path must be unique and in a valid ARouter group. Call sites that start the activity with an explicit Intent still need a look, and could move to the route later. A check should confirm that ARouter resolves this path to PkHistoryActivity and that the layout still inflates with the relocated widgets.